The test suites each set up a fake connected battery on their own. The same block of DeviceManager setup (MAC, bean, connected flag, FF00/FF01/FF02 UUIDs) is copied into several test classes, and so is a main-looper idle helper. Those copies can drift apart. Tests also go through trivial getters on bean and list classes that are now being dropped. The tests should share one "connected" setup and read the fields directly, with no change in behaviour.

Today `setUp` in ProtocolParsersTest does everything inline. It initializes DeviceManager with the Robolectric application, sets `connectedMac` and `connectedBean`, sets `connected` to true, and builds a `UUIDBean` for the FF00 service. DeviceManagerTest repeats those same lines word for word. I'll move them into a static, package-visible `connected()` method on ProtocolParsersTest with a short doc comment. Its own `@Before` calls it and then resets the BatteryStore fields. DeviceManagerTest calls it and drops its now-unused `UUIDBean` and `RuntimeEnvironment` imports. A separate base class or JUnit rule would also work. But a static method is the smallest step, and both classes already live side by side. The looper idle helper gets the same treatment: DeviceManagerBleTest should import a shared `idle` rather than keep its own.

`ProtectItemList.getItems()` is going away, so the assertion on `BatteryStore.deviceInfo` reads `items.get(0).times` directly. The same applies to `getList()` on the event list message. Any other callers of these getters across the project still need a check. The test expectations must not change: the first item's count stays 1, and the list size stays 6. The shared setup must leave DeviceManager in the same state every suite relied on before.